When a destroyed robot is revived while another robot stands on its archive marker, it has to come back on a free tile next to the marker, never in a pit. The placement code reuses one variable for both the marker and the chosen tile, which makes this hard to check. Make the code clear, and pin the behaviour with a test.

Today PlaceOnArchiveMarker looks up the archive marker tile. While that tile holds a robot, it walks the four directions from Direction.convert(i). It takes the first neighbour that is not null, has no robot and has no "Pit" obstacle, and does this by reassigning `marker` to that neighbour. The loop ends because the reassigned tile is empty. Each neighbour is still measured from the real marker, because the code calls `_board.getTile(_robot.getArchiveMarker())` again on every pass. As far as I can trace, it works, and not by accident of that second lookup, since the loop stops as soon as `marker` is reassigned. Anyone who reads `getAdjacentTile(marker, …)` would wrongly assume the search drifts.

I'll keep `marker` fixed, add a separate `place` tile that starts at the marker, test `place.hasRobot()` in the loop condition, and always take neighbours from `marker`. The behaviour stays as it is, and the second lookup goes away. A test should revive robot a while robot b sits on (3,0) in moves.xml. It should check that a is alive with the revive damage, stands on (2,0), and that b is still on (3,0).